Several names in the login flow are misspelled, and they make the code harder to read and search. The WeChat SDK wrapper's accessor is `getsApi`, which is the field name `sApi` with a stray "s" carried into a public method. The login view's error-hiding method is `hidPhoneError`, and the login screen's WeChat subscription field is `mWetChatDisposable`. Please rename these to their plain English spellings everywhere they are used, so callers read naturally and someone searching for "hide" or "getApi" finds them. Login, SMS and WeChat behaviour must stay exactly as it is.

The login activity sends an SMS code only when `PhoneFormatCheckUtils.isPhoneLegal` accepts the number, and in that branch it calls `mLoginView.hidPhoneError()`. The WeChat button first checks `WechatSDK.getsApi().isWXAppInstalled()` and then sends the auth request through `getsApi().sendReq(req)`. The subscription from `getWechatOpenId()` is stored in `mWetChatDisposable` and disposed in the teardown path next to the presenter detaches. None of this logic is wrong. The problem is the spelling: `getsApi` leaks the `s` prefix of the static `sApi` field into the public API, `hid` is a typo for "hide", and "Wet" is a typo for "We". I'll rename them to `getApi`, `hidePhoneError` and `mWeChatDisposable`.

The other option is to keep the old names as deprecated forwarding methods. The project's own callers are probably the only users of these names. The accessor is used from `WXEntryActivity`, and the view method is defined in `LoginViewManager`, so I'll do a clean rename and update every call site together. The field is private to this activity, so renaming it affects nothing outside. The rename has to be applied consistently in `WechatSDK`, `WXEntryActivity`, `LoginViewManager` and here. I still need a project-wide search for `getsApi` and `hidPhoneError` to catch anything else, such as other activities or wherever `register()` is used. The Javadoc on the accessor, which says it returns null until `register()` has run, stays accurate.

There are no new edge cases because behaviour does not change. The install check still comes before `startLoading`, and disposal still happens on teardown. The compiler is the real test: any missed caller fails the build. I'll add no tests beyond making sure the build passes and the existing login tests still pass.